The coupon list has several paging and error problems. Load-more decides whether more data exists by parsing the "epage" value echoed back in the last response and checking it against the page size. That value is probably the page size we sent, so the answer is probably wrong, and a non-numeric value crashes the scroll handler. Pull-to-refresh asks for page 0. A failed request leaves the spinner running forever. A response without a result can wipe the list. The list should page on the rows actually received, reload the first page on refresh, and recover cleanly from failures.

Today the scroll listener in CouponFragment treats `Integer.parseInt(mResult.getEpage()) % PAGE_SIZE == 0` as "no more data". It then shows the toast and returns. `PAGE_SIZE` itself is what we send as "epage". If the server echoes it back, the check probably always reads 10 % 10 == 0, and paging never continues. If the server returns anything non-numeric, `parseInt` throws. `onRefresh` sets `index = 0`, so a refresh requests page 0 rather than the first page. The request callback only implements `onSuccess`. A failure therefore never stops the spinner, and whatever advance of `index` was made before the request stands. Also, `showCouponList` is called whenever the bean parses, even if `getResult()` is null.

The signal that really means "last page" is the number of rows that came back. So I base the decision on `mResult.getList()`. A null list, or fewer than `PAGE_SIZE` rows, means the last page and shows the toast. A full page requests the next one. This drops the parse entirely, so the crash goes away too. I update the `PAGE_SIZE` doc comment to match. The same rule is being applied in OverageFragment, which keeps the two tabs consistent.

For failures I add an `onError` that stops the refresh spinner and keeps the current rows. It also steps `index` back by one when it is above 1, so the next load asks for the failed page again. I guard at 1 because refresh now resets to 1, and that is the floor. I should still confirm that `index` is advanced before each load-more request, as OverageFragment does. On success I now require a non-null result before calling `showCouponList`, so a refusal leaves the list as it is.

One edge case remains. A final page of exactly `PAGE_SIZE` rows will trigger one more request, which should come back empty and then show the toast; that seems acceptable. Tests should pin down the following:
- 10 rows lead to a next-page request.
- 9 rows, or a null list, show the toast and send nothing.
- Refresh sends the first page.
- An error stops the spinner and lets the next load re-request the same page.
- A null result leaves the existing rows in place.